Each activity that listens for events, such as FeedbackActivity, registers with and unregisters from EventBus by hand. Forgetting one side leaks the activity or drops events. The base activity should manage this lifecycle uniformly, so subclasses only declare their subscriber methods.

Right now FeedbackActivity calls EventBus.getDefault().register(this) at the end of onCreate. Its only onDestroy override exists to call unregister before super.onDestroy(). BroadcastActivity, ActivityDetailActivity and MemberActivity repeat the same pair. The @Subscribe(threadMode = ThreadMode.MAIN) handler that closes the screen after a post is published is the only reason FeedbackActivity touches EventBus. My plan is to register and unregister once in BaseFragmentActivity, which still needs a close look, and strip the per-activity calls. FeedbackActivity then needs neither the EventBus import nor the onDestroy override.

Two edge cases matter. EventBus throws when an object with no @Subscribe methods registers, so the base class has to check for subscriber methods first. It also throws on double registration, so every subclass that still registers itself must be cleaned up together. A test should check three things: a posted NewPostEvent still reaches FeedbackActivity's handler, nothing arrives after destroy, and an activity without subscribers starts without error.